In the sky-map rendering routine, the output width of the plot is held in a local called `officialWidth2`. Its partner is called `officialHeight`, and there is no other width variable that the "2" could be telling it apart from. The trailing digit is misleading: a reader wonders whether a second width exists or whether the value has been doubled. The local should be renamed so the width/height pair reads naturally. Rendered output must stay exactly the same, because this is a readability fix only.

The renderer sets a fixed output width of 2000 in `officialWidth2` and derives `officialHeight` as half of it. The width then appears in several places. It sizes the `BufferedImage` and bounds the outer loop over x. It maps each plot column back to a diffuse-texture column through `sourceX`. In the later point-overlay block, it scales `plotX` from texture space into plot space. It is also the modulus in both `setRGB` calls. Nothing else in the method is named `officialWidth`, so the suffix tells nothing apart from anything. It reads as leftover noise and suggests a second width that doesn't exist.

I'm going to rename the local to `officialWidth` everywhere it appears in this method and change nothing else. A smaller fix, such as adding a comment, would leave the odd name behind at every use site. Pulling the value out into a class constant would go further than the task asks and could affect other renderers. Every reference has to move together: the height derivation, the image constructor, the loop bound, the `sourceX` expression, the `plotX` expression and both modulus wraps. If any one of them is missed, the code won't compile. That makes the rename self-checking rather than a source of silent mismatches. Since `officialWidth` isn't already declared in this scope, the new name doesn't shadow or collide with anything.

There are no behavioural edge cases. The arithmetic, the casts and the `% officialWidth` wrapping stay exactly as they are. The image stays 2000 by 1000. The overlay's red-channel-forced colour packing is also unchanged. The test that matters is a regression comparison: render the same sky map and point set before and after the rename, and check that the output images are pixel-identical.